The chat screen's input panel gets its notification scope from a notifier built on each lookup through a processor entry point on the application context. The dependency graph now exposes a list service through a root access entry point, reached by a navigator getter, and the panel should be wired to it. The result should be that the panel still receives a scope object, keyed on the new service. It should be rebuilt only when the application context or the service instance changes.

Right now the composable casts the looked-up entry point to ProcessorEntry, then to AppComponentImpl, and calls createProcessor(). The resulting Notifier is remembered in notifierSlot and recomputed only when appContextChanged is true or the slot is empty. It is then wrapped in a NotificationScope that is rebuilt only when composer.changed(notifier) reports a change or notificationSlot is empty. I'm switching the lookup through fj.g_2.r to RootAccess.class and calling getNavigator() on the component. That returns a ListService, which I wrap in ConfigWrapper, and the ConfigWrapper is what the input-panel content receives. I'm keeping the remember/changed gating exactly as it is, so the caching behaviour does not move. An odd helper like fj.g_2.r stays untouched, since its purpose is unclear and the lookup pattern already works.

The local names notifier and notificationScope stay, along with the comment mentioning NotifierEntryPoint. Renaming them is cosmetic, and I'd rather keep the change narrow. The unread-count effect keys on composer.changedInstance(notifier), so it now tracks the ListService instance, and its body probably needs a look to make sure it calls methods ListService actually has. Other places that pass Notifier or NotificationScope probably need matching updates, including the input-panel parameter type. A test should check that recomposing with the same context leaves both the service and the wrapper as the same instances, and that a new context produces fresh ones.